When the server config request fails or gives nothing usable, the client reports a server version that is hard-coded in two places. That string drifts whenever the product version changes. The fallback should come from one product version value shared across the client.

In fetchServerConfigBody there are two fallback paths. One returns early from inside the `use` block, and the other is the catch for any exception. Both build a ServerConfigJson with serverVersion set to the literal "0.1.3", publicUrl set to serverBaseUrl, and relayMode set from whether the URL contains the relay host, ignoring case. The literal is duplicated, and nothing ties it to the real product version. It is the same kind of scattered magic value the codec work is removing elsewhere, where 48000, 1, 960 and 4096 become named codec constants.

I'll point both paths at a PRODUCT_VERSION_FALLBACK constant on BsvWebSocketClient. Keeping it on the client means the extension function can reach it without a separate top-level value. I still need to check that the constant exists on the client's companion and holds the intended version. The publicUrl and relayMode logic stay as they are. A test should force both the early-return path and the exception path and assert that serverVersion equals the constant in each.